On the results map, when no tests have been saved, the Wi-Fi share shows 100% while the cellular share shows 0%. That implies Wi-Fi use that never happened. With no tests, both percentages should read 0%. When tests exist, the values should not change.

In the summary update of ResultMapFragment, cellPercentText shows cellRatio rounded to a percentage. wifiPercentText shows the remainder, computed as 1 minus cellRatio. When testsCount is zero, cellRatio is probably zero, so the remainder comes out as 100%. The nearby comment even says that an empty history reads 0% and 100%. The real problem is that Wi-Fi is derived as a complement rather than counted, and a complement of nothing is not meaningful.

The smallest fix is to keep the complement but guard it on testsCount > 0L, and print 0 otherwise. The comment should change to say both read 0% with no tests. I leave the cellular side alone, because it already reads 0%. A Robolectric test with an empty database should check that both texts read "0%". With the four saved results, one of them cellular, the two texts should read 25% and 75%.